The camera-selection dialog binds its layout through a generic, numbered binding class named ListItemBinding3. From that name nobody can tell which screen it belongs to, or that it carries the dialog's preview image, header, title and camera list. The dialog should use a binding named for what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

Right now SelectCameraDialogFragment keeps a lateinit ListItemBinding3. In onCreateView it inflates that binding with inflater, container and false, then returns binding.rootView. The binding exposes the dialog's views: previewView, titleLayout, recyclerView and titleValue on a LinearLayout root. The name ListItemBinding3 says nothing about any of them. I'm moving the fragment to a binding type named for the dialog, DialogSelectCameraBinding. It still inflates LayoutIds.listItem and looks up the same required children, so the views are the same. Only the type name changes. The fragment changes in three places: the import, the field type and the inflate call. The inflate signature and the rootView accessor stay the same.

The new binding inflates without attaching and only adds the view itself when attachToParent is true. We pass false, so a null container is fine. Anything else that still refers to ListItemBinding3 probably needs a look, and so does whether the old class can be deleted. A test should check that the dialog inflates and that each bound view is non-null.